The request base class keeps its progress hook in a public field called `callback`. At the same time, `sendRequest` takes a separate response callback, and the listeners hold their own `callback` for success and error. At every call site, `request.callback = new LoadingListener()` reads as if it handles the response, when it only shows and hides a spinner. That is misleading and easy to misuse. The field should be named for what it holds, a loading listener, so that the name says it drives progress UI. Behaviour must not change at any caller.

Right now `BaseRequestTask` exposes `public LoadingListener callback`. When a request is built, the base class reads `this.callback` into a local `loadingListener`. If that local isn't null, it calls it before queuing, per the nearby comment. `StringResponseListener` and `ErrorResponseListener` each read `this.owner.callback` and call `hide()` after the response callback's `onSuccess` or `onError`. So the field is only ever a show/hide hook. The name clashes with the real `callback` those listeners already hold, and with the callback object passed to `sendRequest`.

The problem is purely naming. Take the discussion fragment: within a few lines, `request.callback = new DiscussionSearchProgressListener(...)` is followed by `request.sendRequest(requireActivity(), new DiscussionSearchCallback(...))`. A reader has to check types to see which one gets the server answer. Both listener classes also write `LoadingListener loadingListener = this.owner.callback`, where a local is renamed just to make the code readable. That is a clear sign the field name is wrong.

I'll rename the field to `loadingListener`, matching its type and the name the locals already use. I considered two alternatives. One is a setter that keeps the old field. The other is moving the loading hook into `sendRequest` as a third parameter. Both add API surface or touch every signature, and the field is already public and assigned directly everywhere. A straight rename keeps assignment semantics identical, and the compiler will catch any missed use, because the old name stops existing.

The ripple is wide, but it's mechanical. In this fragment I need to update every assignment. That covers the search, the add-discussion and edit-reply progress listeners, and the anonymous `LoadingListener`s in `loadDiscussions`, the view-reply and add-reply paths, `editDiscussion` and the delete path. Elsewhere I need to update `SocialRegisterRequest`, `HomeFragment`, `CourseAnnouncementsFragment`, `ViewProfileActivity` (several dialog controllers and the email-change request) and `CourseListFragment`'s three list loaders. Some callers name the variable `apiRequest` or `req`, so searching for `.callback =` alone isn't reliable. I'll lean on the build instead. After the rename, I'll also search for `.callback` on `BaseRequestTask` subclasses, in case any subclass overrides or shadows it. I'll watch for reflection- or string-based access, which the compiler wouldn't catch; there's probably none, but it still needs a look. I shouldn't touch the listeners' own `callback` field, which is the response callback.

Edge cases are limited, because nothing changes at runtime. Requests that never set the field, such as `EDIT_REPLY`'s sibling calls that pass only an `EmptyResponseCallback`, still leave it null, and the null checks in the base class and both listeners stay as they are. The order stays the same too: the response callback runs first, then `hide()`. Some fragment code also branches inside these listeners' `show()` methods. One example is the refreshing flag in `loadDiscussions`, which keeps the centre bar hidden during pull-to-refresh. Another is the reply-type check in the delete path that picks which progress bar to drive.

For tests, a unit test on `BaseRequestTask` with a fake `LoadingListener` should pin down three things: `show()` is called once before the request is queued, `hide()` is called once after `onSuccess`, and `hide()` is called once after `onError`. Running it against both listeners confirms they now read `owner.loadingListener`. A second test should leave the field null and check that success and error paths complete without an exception. A full compile of the app is itself the main check that no call site still uses the old name.